The backup dialog classes use names that hide what the values are. In the create-backup listener, "advancedMode" and "advancedButton" actually decide whether the backup goes to the alternate (SD) target. "rebootCheck" does not match the checkbox that the start listener passes in as "stayBox". The local "name" is a File used as a throwaway probe folder, not a name. Other backup classes use different names for the same values. I want consistent, descriptive names everywhere, and no change in behaviour, so the backup flow is easier to follow and change safely.

Today CreateBackupClickListener cleans up the typed backup name by replacing awkward characters with underscores. It then creates a folder under DeviceInfo.getAppDir() to check that the name is usable. An existing folder passes. An empty name, ".", or ".." is rejected through InvalidFolderNameRunnable. If the name passes, the probe folder is deleted, an existing backup leads to BackupExistsRunnable, and anything else goes to BackupRunnable. BackupRunnable queues the SD variant only when the boolean is set and the radio button is checked, and it queues addFinish when the checkbox is checked outside the restoreInstall path. The same boolean and radio are called advancedFlag/advancedRadio in BackupStartClickListener and BackupSpaceBoxWatcher. There they pick getAltFree over getSdCardFree. So one value has two names, and none of them says "alternate target".

I am going with a pure rename, not comments that explain the old names, because a comment cannot fix two names for one value. The boolean becomes altTarget, the radio becomes altButton, and the checkbox becomes stayCheck to line up with stayBox. The File local becomes probe, so it no longer reads like a twin of backupName. In the sibling classes, baseBox becomes bootBox, since it adds the fixed 5 MB that appears to cover the boot image, and dlgFixBox becomes fixBox. The capitalised Intent local in BackupRunnable becomes picker. Every constructor and field changes in step.

The risk is positional arguments. The parameter order must stay the same. BackupStartClickListener takes several CheckBox parameters in a row, where a swap would still compile, so the call sites that build these listeners still need a look. Tests should confirm that behaviour is unchanged: empty, ".", and ".." names are rejected; the probe folder is removed; an existing backup is reported; the SD variant runs only when both altTarget and altButton are true; and addFinish follows the checkbox.